The data editor's tests do not yet cover two cases. First, Edit > Replace, Replace on the selected cell should put in the new value when the search text holds a plus sign, such as "a+b". There is already a test for a search text with a dot, but a plus sign is a different character that the search may treat specially. Second, a press, release and click with the first mouse button in the row header, below the last row, should go through without an error. Both should be pinned down so that later changes cannot break them unnoticed.

The existing test next to this spot types values into the grid, selects a cell and calls replaceNext on the data view with a search text containing a dot. It then waits until the cell shows the new value. A plus sign is a separate risk. If the search text reaches a regular-expression match anywhere unquoted, "a+b" would probably match "ab", "aab" and so on, but not the literal "a+b". The replace would then find nothing on the selected cell. I follow the same pattern as the dot test. I type "a+b" into rows 6 and 7 of column 2, wait for the grid to show them, and click row 6. I call replaceNext("a+b", "plus", new DataSearchOptions()) on the event thread and wait for cell 6,2 to read "plus". The second copy in row 7 matters because it gives the search a next match after the replace, the same as in the dot case.

The row-header case concerns SpssRowHeaderTable. A click below the last row has no row under it. Any handler that converts the point to a row probably gets -1 and could index with it. I find the header in the frame with the existing find helper. I compute a y position 5 pixels past rowCount times rowHeight. Then I dispatch MOUSE_PRESSED with BUTTON1_DOWN_MASK, followed by MOUSE_RELEASED and MOUSE_CLICKED with click count 1 and BUTTON1. This all runs inside invokeAndWait, so the listeners run on the event thread.

The second test needs no assertion. An exception thrown by a listener during dispatchEvent inside invokeAndWait comes back as an InvocationTargetException and fails the test. That is exactly what the test should pin down. The test needs the SpssRowHeaderTable import. It also uses MouseEvent and InputEvent, which I still need to check are imported in this class.